The networking helper's calls are split across two classes, with ApiClient used in some places and HttpHelper in others. Every request path in FavoriteRequest should go through the same helper as the rest of the app. Then there is one place to maintain request behaviour.

FavoriteRequest.execute switches on mode. Case 0 posts to "android_products/consume_with_product_uid", and the default branch posts to "fortune_tellers/recommended_favorites". Both go through ApiClient.postJson, then check optBoolean("ok") and throw IxrerexException("@todo") when it is false. The same request classes elsewhere (TelephoneRequest2, FortuneTellerSearchRequest, ReviewRequest, HistoryFetcher, LoginTask) are all moving to HttpHelper. Leaving FavoriteRequest on ApiClient would keep the old entry point alive. So I will switch both call sites to HttpHelper.postJson with the same payload and path arguments. There is no branch in between: the switch has only case 0 and the default branch.

The ok-check and the return of robj stay exactly as they are, so callers see no change in behaviour. I probably need to adjust the import at the top of the file. I should check that HttpHelper.postJson has the same (JSONObject, String) signature and the same exceptions. A test should confirm that each mode hits its path and still throws when "ok" is false or missing.